Call sites across the app reach the shared app-wide view model through a getter function call, and several of its members are themselves exposed as getter functions. The wanted outcome is an idiomatic Kotlin property-style access that reads the same everywhere, so shared state such as selectedVoice is accessed consistently.

DiyModifySuccessHandler calls getAppViewModel() from com.prinerix.ailover and sets selectedVoice to 1 before invoking the block. The same function call appears in many other places, and some members of the app view model are reached through Java-style calls like getGenerateUpdated(), newMessage() or isDiyLimited(). I plan to expose the shared instance as a top-level property, appViewModel, and switch every call site to it. I prefer that to keeping the function next to an alias, because two entry points would keep the split alive.

In this file the edit is only the import and the single use. The setter on selectedVoice and its value of 1 stay the same, and so does the order relative to block.invoke(). Other files need the same import swap, plus member renames such as generateUpdated, newChatMessage, likeStateSync and diyLimitReached, and AiApp.currentActivity in place of getTopActivity(). Callers in files I have not changed yet still need a look. This is a mechanical refactor, so a test should only confirm that a successful modify still sets selectedVoice to 1 and then runs the block.